In ChooseMallActivity, the field holding the location permission checker is named `permissionChecker2`. The name tells a reader nothing about its purpose, and the "2" hints at a first checker that does not exist in this class. Please give the field a descriptive name that says it handles location permission, so the mall-picking screen is easier to read and maintain. Behavior must stay exactly the same.

The activity has one public McPermissionChecker field, `permissionChecker2`. `createPermissionChecker()` assigns it a new McPermissionChecker. The `onRequestLocation` callback null-checks it and then calls `requestLocation` with a CustomRequest whose intercept tip is the `permission_mall_loc` string. Nothing else in the class seems to need a second checker, so the suffix is just noise. The only job of the field is the location request, so `locationPermissionChecker` says what it is for. I would rather rename it than refactor it, for example into a local or a lazily built instance. The goal is readability with no behavior change, and keeping the same construction point and null guard keeps the lifecycle as it is.

The field is public, so other classes could reach it directly. That is worth a project-wide search before renaming, because any outside use would also need updating. The rename has to cover the declaration, the null check, the `requestLocation` call and the assignment in `createPermissionChecker()`. No test should be needed beyond confirming the code compiles. A check that the location prompt still appears and still reports grants would confirm the behavior has not changed.